The three search-result item layouts each wire up their own click handler, menu-dismiss handler and dropdown menu content, all under unrelated names. The same behaviour is spread across copies that are hard to keep in step. I want each layout to use clearly named shared handlers and menu-item builders that follow one pattern. Tapping a user must still open that user's menu, and dismissing it must still clear the choice.

Right now this item content remembers a `UserClickHandler`, keyed on `choiceState` and `user`, for the tap. It remembers a `ChoiceResetHandler`, keyed on `choiceState` alone, as the `DropdownMenu` dismiss callback. The menu body is a direct call to `DropdownMenuContent`, taking the admins state, the user, the choice state and the listeners state. The sibling layouts do the same job with their own helpers, such as `ChoiceClick`/`ChoiceDismiss` in one and `INSTANTSearchPageClick1`/`Click2` in the other. The behaviour matches, but nothing ties the copies together.

I'll switch this file to the first of a set of numbered handlers: select-user, reset-choice and menu-items classes. I keep the same `remember` keys, so a reused slot for a different user still gets a fresh click handler. The dismiss handler stays keyed only on `choiceState`, since it does not depend on the user. The menu-items class is built with renamed parameters (`admins`, `choice`, `listeners`). It is then invoked inside the dropdown's scope with the current composer and a zero changed mask; that calling form is unusual and worth a second look. Unlike the handlers, it is not remembered and is rebuilt on every recomposition. The new classes are defined in other files and need checking there. A test should confirm three things: tapping selects the user, the menu opens only when the choice equals `user.userid`, and dismissing clears the choice.